Many Robolectric tests each repeat the same three steps to reach the main screen as a signed-in user: store the login with password "tea123", launch the app, and wait for MainActivity. The duplication is noisy and error-prone. The tests need one shared way to do this.

Today ClassifyTabTest.tab calls Accounts.signedIn(mobile, "tea123"), then device.launch(null, 100), then casts device.runUntil(MainActivity.class, 10000) to MainActivity before handing it to show. StartTest, ForumTest, MineScreensTest, PotOrderFragmentTest, MusicLibraryTest, CheckHealthActivityTest and AddAlermActivityTest repeat the same sequence with only the mobile number changed. If the password, launch delay or timeout ever changes, each of these copies has to be edited by hand.

Device already owns launch and runUntil, so the natural place for the sequence is a method on Device, startSignedIn(mobile), that returns the Activity. Keeping the return type as Activity means callers that need a MainActivity still cast, as they do now. The behaviour must stay exactly the same: same password, same 100 ms launch, same 10000 ms wait. With the call moved, the Accounts and MainActivity imports drop out of the tests that no longer use them. ClassifyTabTest still uses MainActivity for show, so that import stays. Nothing new needs a test. The existing tests, especially StartTest's check that the start reaches MainActivity and isLogin holds, cover the helper.